The ticket barcode screen crashes when a ticket has an Android Wallet JWT but no segment type. This happens because the segment type is dereferenced without a check. Such tickets should fall through to the other display branches instead of throwing a NullPointerException.

When the presenter picks which barcode view to show, it first checks for a non-empty barcode. Failing that, it goes to the branch that checks whether getAndroidWalletJwt() is non-null. If it is, the code calls getSegmentType().equals(...) against NFC_ROTATING_SYMBOLOGY, NFC and ROTATING_SYMBOLOGY. A model that has a JWT but a null segment type therefore throws a NullPointerException on the first equals call. The fix is to require getSegmentType() != null alongside the JWT check, so a null segment type makes the whole condition false and control moves on to whatever later branches exist. I could instead flip the comparisons to call equals on the enum names, which is null-tolerant. That would mean rewriting each comparison, though, and a single guard is smaller and states the intent directly.

A test should build a model with no barcode, a JWT set and a null segment type. It should assert that no exception is thrown and that the wallet-related view is not shown. A second test should confirm that the NFC segment types still reach that view.